The page-crop adapter no longer builds against the rest of the cropping code. It still calls the view holder's polygon setup, the quad-validity check, the background auto-crop job, the undo-backup copy and the pre-edit snapshot by names and signatures those pieces no longer have. The signal used to sync rotation with the on-screen overlay also fires only once, so later rotations are not seen. The adapter should compile against the current holder, task and snapshot code, with rotation signalled every time, while drag, auto-crop and undo behave as they do today.

Today the adapter creates its rotation signal as a `CompletableDeferred<Any?>`. That object completes once and then stays completed. The holder now signals the queue with `trySend` after it reveals the polygon for the current page, and the auto-crop task reads the queue's `isEmpty` before it decides whether to wait. A deferred supports neither use. Even if it did, it could only mark the first rotation, and every later wait would return at once. A `Channel<Any?>(Channel.CONFLATED)` fits better. `trySend` never suspends, and the channel keeps only the most recent signal, which is all the task needs because it only cares whether a rotation is pending.

Most of the remaining work is bringing the adapter in line with its collaborators. `CropViewHolder.setupPolygon` is a static-style call that takes the holder and a trailing int. I am switching to the holder's instance method, which takes points, bitmap and label. The four call sites pass 16 or 24, and it is unclear what that argument meant. I need to confirm the instance method gives the right result for both the drag-reset path and the path that restores saved points. The holder's `revealPending` flag is now `polygonNeedsReveal`. That affects `onBindViewHolder`, which resets it, and `getCurrentPoints`, which returns null while it or `selected` is set so the caller falls back to the model's map. Both must keep that meaning. The snapshot's fields are now `cropStatus`, `initialAutoCropPoints` and `wasRotationBaked`. I map them from the same values as before: label, copied points, and whether the id is in `detectedIds`.

The quad check after a drag calls `com.facebook.appevents.g_2.E` with width, height and points, a helper whose name is unclear. I am replacing it with the bitmap extension `isValidQuadArea`. That takes a point list, so `scaledPoints` goes through `ScanUtils.toPointList` first. If the check fails, the fallback still resets to the bitmap's corners, now taken from `PerspectiveCropper.bitmapCornerPoints`. The binding import moves to `app.databinding.IncludeBinding`, matching the holder.

Auto-crop and undo backup become explicit coroutine lambdas: `AutoCropTask(...).run(this)` on `Dispatchers.Default`, and `undoBackupJob(...)` on `Dispatchers.IO`. The bookkeeping stays the same. `saveJobs[id]` holds the job, and the two-argument remove clears the entry only if it still holds that job. Those extracted helpers probably touch the adapter's `saveJobs` and `mutex`, so both go from private to internal. The holder's new `requestCropIfNeeded` reads `adapter.context`, so I am widening that to public. I still need to check whether internal would be enough. `copyPoints` moves into the companion so tasks and the holder can deep-copy a point map without an adapter instance. Its per-point `PointF` copy stays, so later overlay edits cannot change a snapshot. `BitmapUtils.loadScaledBitmap` drops its trailing `false`, and I need to check that the three-argument default decodes the same way for detection.

One edge case is the conflated channel when nobody is reading: the signal stays buffered. The task will then see `isEmpty` as false and wait, for at most 2500 ms under `withTimeoutOrNull`. I should confirm something drains the channel so this does not add a pause on every run. Because `trySend` can fail silently, a dropped signal has to stay harmless.

Tests should cover these points. Repeated rotations each produce a signal the task can observe. A dragged quad that fails the area check falls back to the bitmap corners. Snapshots hold independent copies of points. A second backup job for the same id is not removed when the first one finishes. `getCurrentPoints` still returns null while either rotation flag is set.